The main menu screen is written against short, unclear member names instead of the public AndroidX API, and it reaches into the internals of the drawer, the drawer toggle and the navigation view. This makes the code hard to read and easy to break. Pressing back with the drawer closed calls something unclear instead of the normal back behaviour. I want the screen to use the standard AppCompat, Fragment, DrawerLayout and NavigationView calls, with the same dialogs, toolbar and drawer behaviour. Each drawer menu item should act like its matching button, and the drawer should close afterwards.

MainActivity currently extends a class named j and implements NavigationView.a_2. Its dialog fields are typed c_2, and it drives them through m0, d0 and n0, with B() passed as the fragment manager. The toolbar is installed with F().x and titled with G().o. None of these names says what it does. The drawer code is the worst part. It lazily creates drawer.u as an ArrayList and adds the toggle to it. It then copies the toggle's sync logic by hand: it reads toggle.b, toggle.c, toggle.e and toggle.d, flips toggle.f, and logs the "DrawerToggle may not show up" warning itself. The header view is fetched through navigationView.h.c.getChildAt(0). All of this depends on private layout details that can shift under us.

The fix is to express each of these through the public API it stands for. The class becomes AppCompatActivity with NavigationView.OnNavigationItemSelectedListener. The dialog fields become DialogFragment, and the dialogs use setCancelable, setArguments and show with getSupportFragmentManager(). The toolbar uses setSupportActionBar, and the title uses getSupportActionBar().setTitle. The drawer uses isDrawerOpen and closeDrawer with Gravity.START. The toggle becomes ActionBarDrawerToggle, registered with addDrawerListener and synced with syncState(). The header comes from getHeaderView(0). I could keep the hand-written toggle sync and only rename the fields. That would still duplicate library logic and still touch the listener list directly. The public calls do the same work without that coupling. The ArrayList import may become unused, so I need to check whether anything else in the file uses it.

The back handling changes in one way that matters. If the start drawer is open, back still closes it. Otherwise it now calls super.onBackPressed() instead of f.a(). What f.a() did is unclear, so I want the standard path there.

The class declares itself a navigation listener, so I am adding onNavigationItemSelected. It maps nav_start, nav_continue, nav_answers and nav_info to onClick with startButton, continueButton, answerButton and answerInfoButton. That way each menu item reuses whatever its button already does. After the switch it closes the start drawer and returns true. An id that matches no case still closes the drawer and still reports the item as handled. I think that is acceptable for this menu. I still need to check that those four ids exist in the menu resource, and that the button fields are set before the drawer can open. I also need to check that the navigation view has this activity registered as its listener. The title-view cast on toolbar.getChildAt(0) stays as it is, along with its comment about ordering.

The change crosses files. SubjectsDialogFragment, RatingDialogFragment and CoinsDialog are assigned to DialogFragment fields or rely on the host implementing their listeners, so they need to extend the AndroidX DialogFragment. CoinsDialog is already moving to onAttach. I still need to confirm the other two. InfoActivity and TestActivity get the same activity, dialog and fragment-manager conversion, including real FragmentTransaction calls. The CoinState import change in TestActivity goes with this and should compile against the same package.

A test should pin down the following. Back with the drawer open closes the drawer and does not leave the screen. Back with the drawer closed behaves normally. Picking each drawer item has the same effect as tapping its button, and the drawer closes. The subjects dialog appears under "dlgDialogSubjects", is not cancelable, and carries MYCHOICE. When startCount is 3, the rating dialog appears under "dlgOzen". The toolbar shows the main title and the drawer toggle icon.